One frame of the lobby scoreboard title animation shows "Lobbly" instead of "Lobby": a stray gold "l" flashes in before the last letter once per cycle. Every frame should spell "Lobby" correctly, with only the highlight moving, so the title doesn't look misspelled.

The `animation` array holds the scoreboard title frames, shown one per second. The frames walk a gold highlight across the word "Lobby", and the last four frames repeat the plain title as a pause. The fifth frame is "§e•§6● §l§eLobb§6l§l§ey". Without the formatting codes that reads "Lobbly". It looks like someone meant to recolour a letter and typed an extra "l" before the codes instead of highlighting the "y".

The fix is to make that frame "Lobb" in yellow followed by "§6y", so the final letter gets the gold highlight like the earlier frames do for L, o and b. I am not reworking the sweep or the frame count, so the timing comment stays true. A test should strip the colour codes from every frame and check that each one reads exactly "•● Lobby", which would catch any future stray character.